The chart view that draws health records (temperature, blood glucose, blood pressure, blood lipids, height, weight, waistline) chooses what to parse, draw and label by comparing its type against bare numbers such as 1, 2, 3, 4, 19, 20 and 21. Nothing at those checks says which record each number stands for, so reading or changing the view means remembering the mapping. The same numbers are repeated across the sibling chart views too. I want every type check to name the record type it means, while every chart keeps drawing and behaving exactly as it does now.

Today `mType` (and the `type` argument of the data setter) is an int, and behaviour branches on literal values throughout the class. In the touch handler, 2 casts abnormal points to `Bloodglucose` and 3 to `Bloodpressure`. In `onDraw`, 4 draws four lipid series, 2 draws before- and after-meal glucose, and 3 draws the pressure series. When parsing each map entry, 19, 20 and 21 parse `HeightDto`, `WeightDto` and `WaistlineDto`, 1 parses a `Temperature` list, and 4 parses `LipidsDto`. The same literals decide x positions for gaps, skip empty or "0" lipid values, choose point colours, draw background bands, and set `mMin`, `mMax`, `mAverageDistance` and the fallback axis labels.

Nothing is broken. The cost is readability and drift. The only clues to what 19 or 21 mean are the DTO classes used next to them, or comments such as "Type 21 reuses the weight labels". The sibling views `MonitorViewLipids`, `MonitorViewTemperature` and `MonitorViewBloodPressure` repeat the same literals. Nothing ties any of them to the numbers callers pass in.

My plan is to compare against named int constants in the shared `OtherConstants` class under the `comm` package: `TEMPERATURE`, `BLOODGLUCOSE`, `BLOODPRESSURE`, `LIPIDSDTO`, `HEIGHTDTO`, `WEIGHTDTO` and `WAISTLINEDTO`. An enum would read better, but it would change the type of `mType` and of the setter parameter, and every caller would have to change with it. Turning the if/else chains into switches is also tempting, but it would reshape branches whose order matters. One example is the glucose band check that also requires `mMonitorData.size() > 0`. Another is the lipid checks that combine the type with the series name. So I swap only the operands and leave every condition's structure alone, including the `4 == mType` order in the skip-empty checks.

The key risk is the values. Each constant has to hold exactly the number it replaces, or a chart silently falls through to the wrong branch or to none. This matters most for the paths that cast. The abnormal-point handler casts by type, so a mismatch there becomes a ClassCastException rather than a wrong drawing. I also need to check that callers pass values matching these constants. Ideally they use the same names too, but that needs a look across the project. Types that match no branch keep falling through as they do now. The `type != TEMPERATURE` guard around the computed labels must still keep temperature on its fixed labels with a base of 35.

I apply the same substitution, with the same import, to the three sibling views so the numbers live in one place. Some comments still speak of "type 21" or "types 2 and 3". They stay accurate, but I may reword them to use the names. The Chinese series-name strings compared through `TextUtils.equals` stay as they are, since only the type operand changes.

A test should fix the constant values themselves, so a later edit to the shared class cannot quietly remap charts. It should also check that behaviour is unchanged per type. With empty data, lipids and glucose get `rowCharactorBloodGlu`, weight and waistline both get `rowCharactorWeight`, height gets `rowCharactorHeight`, and pressure gets `rowCharactorBloodPressure`. Temperature sets `mMin` to 35. Glucose with `maxNumber <= 13` sets `mMax` to 14. Pressure rounds `mMax` up to the next multiple of ten. A tap near a flagged glucose or pressure point still reaches `onAbnormalPointClicked`.